In the test helpers, the only way to reach a line on Home's Me tab is buried inside the account-switching helper, and that path always taps Log out. Tests that need to open some other Me-tab entry, such as a settings screen, have to copy the tab-click, fragment lookup, list layout and text match. Those copies would drift apart. The goal is for any test to open any Me-tab line by its string resource, with switching accounts still working as it does today.

Right now `switchAccount` does several steps inline. It clicks `rbMine` on the Home binding and idles the main looper. It finds the single `MineFragment` and takes its `rcvMine` list, then measures and lays that list out at a fixed 1080 by 3000 so the recycler binds its rows. It picks the one `TextView` whose text equals `R.string.mine_tab_logout`, clicks it and idles again. Only after that does it confirm the dialog and follow the login intent. Nothing in those steps depends on logout except the string ID. So I'll lift them into a helper on `AppGraph` that takes the `HomeActivity` and a string resource int. `switchAccount` then calls it with `home.get()` and the logout string.

I'm passing the activity, not the controller, so callers that only hold an activity can use it. The forced layout size stays the same. If a future Me line falls below 3000 pixels, `single` will throw and the failure will be visible. The `single` match also means a string that appears on two rows fails loudly, which is what I want. Other tests that open Me-tab screens probably should switch to this helper; the unit settings screen is a likely candidate and needs a look. The existing switch-account flows are the check that logout still goes through the shared path.